The game-controller icon content needs a button's drawn width and height in dp, so it can size its icon to match the button. Today the helper only gives a font size derived from the button's smaller side. A size lookup is wanted that agrees with the font sizing.

Right now resolveColor computes the button type's side in px inline. It calls button.type.sizeFunction on button.shape and multiplies the result by layoutInfo.scaledSize. It then scales that side by the smaller of button.size.width and button.size.height, times fraction, and converts the px value to sp through the composition's DensityLocal density. SportsEsportsIconContent needs the full drawn box instead, width and height each scaled by that same side and given in dp.

I'll move the side computation into a private helper. That way the font path and the new size path can't drift apart. The new method packs side × width and side × height with ObjectHelper.packFloats, then converts them with toDpSize on the same density. resolveColor's behaviour stays the same.

Callers that read packed sizes now use DpSize.unpackWidth and unpackHeight, so the icon code should read the result the same way. Those other files probably need a look as well.

A test should check two things. First, a non-square button gives width and height in the right order. Second, the dp values match the px value divided by density.